Our adapters on the shared quick-adapter base still use one-letter method names: z for binding an item, S for picking the item layout, a for finding a view, o for setting text, L for the context. Nobody can read or review code like holder.o(...).o(...). We want the base class and the view holder to use descriptive names, and every adapter, including the weather detail adapter, to use them, with no change in what gets displayed.

WeatherDetailAdapter overrides z to bind a CityWeather row. Inside it, holder.a fetches iv_icon and chained holder.o calls fill in the date, max temperature and min temperature. The temperature strings come from L().getString with weather_temper_format_int. A null city or null weather still passes null values through, and the date is parsed from fxDate with a fallback to an empty string. None of this is wrong. The cost is readability: the callers can't be understood without looking up the base class. I'm renaming at the API level rather than wrapping the old names in helper aliases, because keeping both sets alive would leave two vocabularies in use. So z becomes onBindItem, a becomes getView, o becomes setText and L() becomes getContext2(). The other adapters pick up the same names, plus getItemType, setVisible and setImageResource.

Because this is a rename, the override has to match the renamed abstract method in BaseQuickAdapter exactly. Otherwise, because of the @Override annotation, it fails to compile. I'll leave the raw id 2131298756 and the null-handling logic alone. Any adapter still calling the old names will break the build, so the compile itself confirms nothing was missed. A test should check that a row with null weather still shows the empty-date placeholder and formatted null temperatures, as before.